In PanelSwipe's release handling, the two booleans that decide whether a swipe turns the panel have vague names. `gesture` is really "this was a fling", and `selected` is really "the drag went past the distance threshold". The names should say what each one means, so the decision logic reads correctly. Behaviour must not change.

On release the code computes two conditions. The first, now `gesture`, is true when the displacement is at least 18 dp and the x velocity is at least 600 dp/s. The second, now `selected`, is true when the absolute offset reaches min(width × 0.25, 96 dp). In the `when`, if the release counts as a fling, the page turns only when velocity and offset have the same sign. Otherwise it turns only when the offset is far enough. Either way, a negative offset gives 1 and a positive one gives -1. "gesture" says nothing about speed, and "selected" wrongly suggests something was picked. I'll rename them to `fling` and `farEnough`, which the nearby comments already describe.

This is a pure rename of two locals, so thresholds, sign checks and return values must stay exactly the same. Nothing outside the function refers to these names. A test should still show that offset -300 at width 1080 and density 2 gives 1, that offset 150 gives 0, and that a fling whose velocity opposes the offset gives 0.